The view model behind the follow-list selection dialog still depends on types and calls with unclear single-letter names: an injected repository `b`, a cached user model `l`, a preferences helper `a`, and an unnamed result check. This makes the code hard to read and hard to keep in step with the dialog, which is moving to the app's named types. The view model should use the app's API client, preferences and user entity. It should post the user's selection to the follow-select endpoint and report success the same way it does now.

Today the view model injects `b` as its repository and sends the selection through `repository.m(data)`. It treats the call as successful when `com.microsoft.clarity.n4.b.a(response)` returns true. `cacheUserData` starts empty and is filled only when `a.k()` holds, by parsing the "getUserData" string from `a.f()` into `l`. Neither the names nor the behaviour say what these stand for. The dialog is being rewritten against `FollowPersonData` and `CompatibilityViewModel`, so this view model has to match.

I am replacing the repository with `ApiClient` and the user type with `UserEntity`. The preferences calls become `AppPreferences.isLoggedIn()` and `AppPreferences.requirePreferences()`, still reading the "getUserData" key. For the post, I call the generic `repository.request` on `repository.client` with `HttpMethod.POST`, path "/api/follow/select", `Any::class.java`, `useObjectBody = true` and the selection as `bodyData`. `CompatibilityViewModel` uses the same request style for its delete, so I am not adding a dedicated repository method. `ApiResults.isSuccess` replaces the unnamed check. The rest of the flow stays as it is: progress is posted true first, and only a success sets `isSuccess`. The existing comment says the progress indicator is hidden afterwards, but I should confirm that against the remaining code.

The dialog no longer reads the selection limits from `cacheUserData`, because the user model carries none. That makes `cacheUserData` probably unused, and I need to check whether anything else still reads it. Tests should pin down three things: the request goes out as a POST to "/api/follow/select" with the id list as an object body; `isSuccess` becomes true only when `ApiResults.isSuccess` passes; and `cacheUserData` stays null when the user is logged out or the stored JSON is missing.